The splash-screen callback classes carry confusing names: fields like $stopAnimation$delegate, constructor parameters like mutableState, and method parameters like obj and obj2. The null-check labels in the error handler's callback repeat the $-prefixed names. The names should say what each value is, so the splash stop/finish logic is readable and its messages match real field names.

In the error handler, the constructor takes the stop flag as `mutableState` and stores it in `stopAnimation`. The callback `a(Object obj)` null-checks `context`, `mainScreenObjects` and `stopAnimation`, but labels them "$context", "$mainScreenObjects" and "$stopAnimation$delegate". It then sets the flag to TRUE before stopping. The sibling coroutine classes AnimationFinishWatcher, SplashDurationSetter and SplashStateCollector have the same problem. Their public fields are `$`-prefixed, and their create, invoke and invokeSuspend parameters are named `obj` and `obj2`. SplashFlagsListener's invoke also takes `obj`.

I am renaming only. The parameter becomes `stopAnimation`, and the callback argument becomes `error`. The check labels must match the actual field names, so a failure message points at something real. The fields in the sibling classes are public, so any reference to the old `$` names elsewhere still needs a look. Behaviour must not move. The flag is still set before stopping, and the 0.98 progress threshold and the -1 delay handling stay as they are. A test should check that a null context still throws, now reporting "context", and that the stop flag ends up TRUE after the handler runs.